The search screen has no test for two behaviours. One is a search that matches nothing, which should show the empty-state message. The other is tapping a restaurant in the universal search results, which should open that restaurant. Both are part of the C5/D1 search flow. Without coverage, either one can regress without anyone noticing. Add an instrumented test that checks both behaviours from the user's point of view.

SearchTest already drives the search flow from the screen that `openSearch()` returns. It types into `binding.toolbar.etSearch`, fires the IME search action, and then polls with `until` for restaurant names in the results list. Nothing yet covers the miss case or tapping into a result. I want both in one test because they share the same path. A query like "zzz" should launch UniversalSearchActivity, which I reach with `next`. There I wait until `emptyMessageText` is visible and has non-empty text. I avoid asserting the exact copy, since wording can change.

On that same screen I type "pizza" into `toolbarBinding.clearableEditText` and wait for "Himalayan Pizza" in `vendorRecycler`. `findText` returns the TextView, not the row, so I walk up the parents until the parent is the RecyclerView and tap that row. Tapping the TextView alone might miss the row's click listener. The test then has to confirm that VendorTypeCheckerActivity starts with the `vendorId` extra equal to "1". That probably depends on the test fixture mapping Himalayan Pizza to id 1, and I should check that before relying on it. Asserting on the intent extra is better than checking the next screen's contents, because it shows the correct restaurant was opened.